Two tests in CourseSpecificActivityTest each open the special course list the same long way. They start the home screen, call CourseSpecificActivity.start with the ids and the "专题课程" title, take the started intent, build and set up the activity, then wait for the adapter to fill. The copies already differ a little in form, and any further test would have to copy the steps again. I want this opening and waiting written once, so each test reads as "open the list for these ids" followed by its own checks. The tests must still open the list from home, as the app does, and wait for the courses before asserting.

Right now both theGivenCoursesShowInTheirOrderAndTheListEnds and aListOfExactlyOneSliceEndsWithoutAskingForMore run the same steps. They call StandIn.startHome(), then CourseSpecificActivity.start(home, ids, "专题课程"), then get the next started activity from shadowOf(home). They build the CourseSpecificActivity with Robolectric and call setup(), find rv_course_list, cast its adapter to CourseListAdapter, and call StandIn.await until getData() is not empty. The first test also keeps the intent in a local Intent variable. The second passes the shadow result inline. Only the ids string changes between them.

I'll pull this into a private helper that takes the ids string and returns the set-up ActivityController. The await goes inside the helper, so every caller gets an activity whose adapter already has data. Putting the await inside is the main point. If each caller had to remember to wait, a new test that forgets would read an empty list and fail at random, which is the kind of mistake this cleanup should remove. I'll keep the title fixed at "专题课程" and not make it a parameter, because both tests use it and the first test asserts on that exact text in tv_head_title. Still, the title check stays in the test, not in the helper.

Inside the helper I look up the RecyclerView again and cast its adapter within the await lambda. That keeps the helper self-contained and leaves the tests free to fetch the list and adapter themselves, as they do now. Each test still needs the adapter for its own assertions. The second test scrolls, idles the looper for one second and checks the footer's load_more_load_end_view, and none of that changes. The helper throws Exception because StandIn.await and startHome are already called from tests declared with throws Exception.

Once both call sites use the helper, the android.content.Intent import has no users left, so I remove it. The shadowOf and Robolectric imports stay, since the helper and the scroll test still use them. Nothing outside this test file needs to change.

Behaviour must stay exactly the same. The first test still checks the title and that the titles come out as "行测数量关系专项" then "申论写作提升". The second still builds the ids from 75, 72 and 9001 through 9018 and expects the end footer to be visible. The helper's doc comment should say that it opens the list from home as the app does and waits for the courses.